The element iterator in package unnamed is written against a local FileQueue type. The queue it actually walks is the tape2 QueueFile. Because of that mismatch, code holding a QueueFile cannot hand it to the iterator, and the iterator's reads of the length prefix and its use of the shared zero buffer point at a type that is being retired. The iterator should accept and operate on a QueueFile directly. Its behaviour must stay the same: it fails on a closed queue, detects concurrent modification, and only allows removal from the head.

Right now ElementIterator holds a final FileQueue field and takes a FileQueue in its constructor. Every method pulls that reference into a local and reads its internal state directly: closed, modCount, buffer, fileLength, elementCount and last.position. It also calls readAt, wrapPosition and writeHeader on it. For statics it goes through FileQueue.readInt to decode the 4-byte length prefix, and through FileQueue.ZEROES when it clears data on removal. The queue callers actually have is com.squareup.tape2.QueueFile, so the iterator is tied to the wrong type.

The smallest fix is to import QueueFile and retype the field, the constructor parameter and each local to it. The two static references move over with them. I am not adding an adapter or a shared interface between the two types. That would only preserve a type we want gone, and the iterator reaches so deeply into fields and package-level helpers that an interface would have to expose nearly all of them anyway. The iteration logic stays exactly as it is. That covers the closed checks in hasNext and next, the modCount comparison, the head-only removal with its UnsupportedOperationException, and the ordering where the header is written before the in-memory count changes.

The risk is access. This class lives in package unnamed, but QueueFile lives in com.squareup.tape2. Fields like closed, modCount, buffer and last, and methods like readAt, wrapPosition, writeHeader, readInt and ZEROES, must be reachable from here. I still need to check their visibility on QueueFile, and I will probably need a matching change on that side. Any callers that construct ElementIterator with a FileQueue have to switch too, and FileQueue itself may then be removable.

Tests should pin down behaviour on a real QueueFile. Iterating should return each element's bytes in order, including when elements wrap around the ring. hasNext and next should throw IllegalStateException("closed") after close. Changing the queue mid-iteration should throw ConcurrentModificationException. remove should succeed only at the head, and after removing the head the element count should drop by one and the header's first position should advance.